In Service.getBalanceImage, the local variable holding the JPBalanceButton is named balanceImage. That suggests it holds the bitmap rather than the button that produces it, which confuses readers. Give it a name that matches its type so the method reads clearly.

getBalanceImage declares a JPBalanceButton local called balanceImage next to a Bitmap local called value. For the JP region it constructs the button with the current activity, initializes it with the dimension Rect, and returns the Bitmap from getImage. For any other region it returns value, which is still null. Calling the button "image" blurs the line between the widget and the bitmap it yields, right in the method whose job is to turn one into the other.

I'll rename the local to balanceButton and update its three uses: the assignment in the JP case, the initialize call and the getImage call. Behaviour doesn't change. The null default for other regions and the fallback when dimension is null stay as they are. Because the variable is method-local, nothing outside needs updating. No new test is needed. Existing coverage of the JP path and the default path should keep passing.